Date formats in the inventory adjustment screens are set by passing the bare number 3 to the date renderer and to the date converter. Nobody reading that code can tell that it means the short java.text.DateFormat style without going back to a comment in the converter. The meaning should be obvious where the number is used, and dates should still display exactly as they do now: in the history table, in the adjustment detail dialog, and in the report's formatted date.

In the adjustment panel, the date column of tAjusteInv gets a JalralioCellRenderer built with 3. When printing, a FechaConverter built with 3 formats the history entry's date, which is the first positional value in the "LISTA" array the report reads. The detail dialog DMostrarAjusteInv also builds a FechaConverter with 3 for its date label. The only thing explaining that 3 is SHORT is the FechaConverter javadoc. DateFormat.SHORT is 3, so passing the named constant keeps every output identical.

I will import java.text.DateFormat in both files and use DateFormat.SHORT in the converter calls. The renderer line can use the fully qualified constant; it resolves to the same value either way. The local variable in the print method is called date, which reads like a Date value, so I will rename it fechaConverter. The javadoc's note about 3 then no longer serves a purpose, so it goes. I am not changing the position of any value in the param array, because the report depends on that order. I still need to check JalralioCellRenderer's constructor and confirm it treats its argument as a DateFormat style too. Since behavior should not change, a useful test is to check that the formatted date text stays the same for a fixed Date under a fixed locale.